MessageManager persists re-encrypted messages through the message storage's `update` call. That name no longer matches the storage API used across the codebase, so these save paths probably do not compile. Updated replies and statuses need to be saved through the storage method that actually exists.

In MessageManager, two places change a replyable message's data. One records a reply along with its status, and the other only changes the status. Both then reserialize the data, re-encrypt it with CryptoHelper.encryptText, and store the result by calling StorageManager.getInstance().getMessageStorage().update(message). The first place also calls recordCursorTime afterwards. Elsewhere, for example in RejectFriendClickListener, the message DAO write now goes through updateMessage. I expect the storage's persistence method to be named updateMessage, which means these calls are stale.

The fix is to call updateMessage at both sites. The serialize-and-encrypt step stays as it is, and so does the cursor recording. I will not add an `update` alias in the storage class, because other call sites are being moved to the new name anyway. I still need to check that getMessageStorage() and getMessageDao() return types that really expose updateMessage. I also need to find any other callers of the old name. A test should confirm that after a reply or a status change, reading the message back gives the encrypted body carrying the new status.